Several test helpers each hand-write the same depth-first walk over a view tree. In the schedule edit test, finding the month page currently in the window is one of them. The walk should live in one shared place, so each helper only states what it is looking for and the copies cannot drift apart.

Today `shownMonth` recurses through `ViewGroup` children by hand. When it meets a `ViewCalendarMonth`, it checks `getLocationInWindow` and returns the month only if the x position is at least 0 and less than the root view's width. Otherwise it returns null for that branch and keeps walking. The chart lookup in the CRM test, `byId` in the moments base and `find` in the mall base repeat the same loop. I plan to move the loop into a shared depth-first search that takes a predicate, and reduce `shownMonth` to a single predicate: the view is a `ViewCalendarMonth` and its window x lies within the root's width. The other helpers change the same way.

There is one behavioural difference. The old code never descended into an off-screen month, but the shared walk will. That only matters if months can nest, which probably never happens. The predicate also asks every view for its location, not just month pages. That costs a little but changes no result. I still need to confirm that the shared search visits a parent before its children, in child-index order, so the first match stays the same. The existing schedule tests should keep finding the month that is visible, not one of the neighbouring pages the pager keeps.